The notification icon load in the response listener goes through Glide using unclear single-letter calls, and it refers to icon listener and target classes whose names say little. It should read as ordinary Glide usage so it is easy to follow and matches the library's public API.

After the response handling sets FlashNotification.otherIconUrl (falling back to an empty string on some path), this listener asks Glide, through the application context, to load that URL as a bitmap. It attaches a request listener singleton and delivers the result to a target singleton, all inside a try/catch that prints the stack trace. The chain uses names like h.b, a, and h, so nobody can tell which step is the load, the bitmap conversion, the listener or the target. I'll spell it out as Glide.with, load, asBitmap, listener and into, keeping the same order and the same application context.

The identical call in FlashNotification needs the same treatment. The listener and target classes are getting clearer names, so both call sites must point at the new singletons. Those should probably be checked to still implement the bitmap listener and target types that asBitmap expects. Behaviour should stay the same, including the empty-URL case, which probably ends in the listener's failure path rather than a crash. A test should pin down that a valid URL still reaches the target as a bitmap and that an empty URL neither throws nor breaks the notification.